The Robolectric test classes each carry their own private copies of the same helpers. These cover opening the app on the main screen as a returning user, tapping a view and waiting, hosting a fragment in a bare activity, reading a TextView's text, and collecting the texts shown in each row of a list or grid. The copies drift apart and every new test file adds another set. The song album tests should use one shared set of steps and readings from the existing host support class, and behave as they do now.

Today the song album test class has its own helpers. openMain gets the application from AndroidHost.app(), sets the "is_first" flag to false in the "com.minerio.ring.setting" preferences, and launches the package's launch intent. host builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles. text reads a TextView's string by id. rows walks an AdapterView's adapter, inflates each row with getView, and collects the text of the given child id where that child exists. openFrom finds a row view, asserts it is shown, performs a click, idles, and launches whatever the main activity started next. The home and ring list test classes hold near-identical copies of the same code, so the duplication is the problem.

I'll move these into AndroidHost, which already does what Android does around the app: it launches activities and idles loopers. It becomes the single home for user steps and screen readings. openMain can return MainActivity there, which is fine here since the tests only need an Activity. rows and text are used heavily inside assertions, so I'll bring them in with static imports to keep assertions readable. openMain and host stay qualified as AndroidHost calls, matching how waitUntil and next are already called. The alternative would be a shared abstract base test class. But AndroidHost is already the shared static support every test reaches into, and inheritance would tie the test classes together for no gain.

openFrom stays local because it only pairs two steps. Its tap becomes AndroidHost.click. That click has to keep the behaviour openFrom relies on, namely asserting the view is shown, performing the click and idling, so a row hidden off screen still fails loudly. rings also stays local since it is specific to these screens: android.R.id.list with R.id.tvRingName, built on the shared rows.

AndroidHost.next is being changed to skip started intents with no component. It does this through nextStarted, which passes over BaseActivity's permission requests. That matters for openFrom: if the main activity fires a permission intent before the screen it opens, the old getNextStartedActivity call could have handed back the wrong intent. Going through next picks that improvement up automatically. In the shared rows I need to keep the null-adapter guard and the skipping of rows without the text view. The ClassifyFragment assertion depends on exactly 27 category names coming back from R.id.tvClassifyName.

The other test classes get the same treatment. The ring list tests rename their list-specific hosting helper to hostList so it no longer clashes with the shared host, and import click and rows statically. The home tests drop their copies too. Once the helpers go, the imports they needed must go with them: Application, Context, Fragment, View, Adapter, TextView, Robolectric and ArrayList. AdapterView, Arrays and List are still used in the tests and stay.

For verification, the existing tests are the pin. Newest, hottest and billboard lists must still reach 20 rings with the titles "最新单曲" and so on. The album grid must still open a detail screen. The hosted ClassifyFragment must still list 27 categories, beginning "流行", "经典", "搞笑", "DJ", "儿童". If these pass unchanged, the shared helpers match the local ones they replace.